The wave-notification test for a bundled "new_tab" notification only checks that a ChangeTab request for Tab.NEW_TAB goes out on the event bus. It never checks that Home's New list actually ends up on screen after the tap. The activity re-posts that event to the freshly displayed screen, and that re-post could fail to reach Home's pager, for example because its pages are built during layout. The test would still pass in that case. The check should assert what the user sees: after tapping the notification, Home's New list is visible.

Today the test registers a small TabRequests subscriber on GlobalEventBus, taps the second bundled notification, unregisters it, and asserts that the last ChangeTab carried Tab.NEW_TAB. That proves the notification handler asked for the right tab, and nothing more. In MainActivity, on(ChangeTab) closes fragments to ScreenLayer.MAIN and displays the screen. Once displayScreen returns true, it re-posts the event with drawerLayout.post so the new screen can take it. Home's pages are probably made in its pager's layout, so a single post may land before the page exists and the event gets lost. The activity side will be changed to post and then wait for layout through ViewUtils.runAfterLayout. The test should prove that this path actually delivers.

So I drop the bus subscriber along with its Subscribe, GlobalEventBus, ChangeTab and Tab imports. Instead I keep the activity that postAndTap returns and ask its support FragmentManager whether a FragmentAllNew is showing. The fragment is nested inside Home's pager, so I need a recursive helper. It walks getFragments(), returns true for a fragment that is an instance of the type and isVisible(), and otherwise descends into getChildFragmentManager(). Checking isVisible rather than mere presence matters, because a pager may keep neighbouring pages attached but off screen. I also considered looking the fragment up by tag or id, but I would rather not tie the test to how Home names its pages.

Edge cases are timing ones. The test now relies on postAndTap idling the main looper far enough for both the post and the post-layout callback to run, so that still needs a look. The recursion terminates because the fragment tree is finite. The other assertions for the carousel and the offer dialog stay as they are.